The crash-screen button handler, ErrorAction, is written against unclear short names: a method called n and a unit value taken from e3.h_2.a. That is inconsistent with the other callbacks being moved onto the standard Kotlin function types. It should read as a normal Kotlin callback, with the same exit and restart behaviour.

ErrorAction implements ClickAction. Today it overrides a method named n(Object view). For kind 1 it fetches the launch intent for the package and, if one exists, uses it to restart. Then it calls finishAffinity, kills the process, and returns e3.h_2.a as its unit result. The names n and e3.h_2 are unclear. Sibling callbacks such as ReceiverUnregisterAction, BooleanResultAction and PermissionResultHandler are being moved to Function0/Function1/Function3 with invoke and Unit.INSTANCE, so this class should match them.

I rename the override to invoke and return Unit.INSTANCE, importing kotlin.Unit. The renamed method only compiles if ClickAction itself now declares invoke, probably by extending Function1. That interface and every caller that used n still need a look. The control flow stays as it is, including the fall-through to finishAffinity and killProcess when the launch intent is null. A test should check that invoke returns Unit.INSTANCE and that each kind keeps its exit or restart behaviour.